The system-privileges tab of the user properties panel still uses the older privilege table model. The user, role and Oracle user dialogs are moving to the shared system-privilege model. This panel should use it too, so the privileges tab loads and edits rows the same way everywhere.

Today UserPropertiesPanel2 builds its security tab from PrivilegeTableModel constructed with a single null argument. It pulls the column model from it for DataTablePanel.create and, when populating, calls setPrivileges with the privilege data and then fires a data-changed event. The sibling dialogs (OracleUserDialog, RoleDialog2, UserPropertiesPanel3) are switching to SystemPrivilegeTableModel. That model has a two-argument constructor and a column model accessor, and it is gaining a loadRows method that sets the given rows with a fresh, empty override map. So this panel is the odd one out.

I change the field type and construct SystemPrivilegeTableModel(null, null), keeping getColumnModel for the table panel. I replace setPrivileges with loadRows, so any edits left from a previous user are dropped on reload. I keep the fireTableDataChanged call after loading. The panel still fires its own UNLIMITED TABLESPACE property change by hand; the new model's listener hook probably needs a look later. A test should load privileges twice and check that no stale modifications remain.